The personalize dialog in the reader does not take on the colours of the display mode. When a user switches between the light, dark and other modes, the theme buttons update their selection, but the dialog itself keeps its old colours until it is reopened. The dialog should recolour as soon as the mode changes. The rest of its behaviour must stay as it is: insets handling, the settings reported when it closes, and the missing-view error.

The dialog also needs to build against the reader module's current helpers and session naming, which other screens already use.

Right now the dialog keeps its bindings private: the bottom bar plus the text size, theme, line spacing and brightness rows. It gets its theme and window animation from StyleIds.ORFullScreenDialog. It finds required children through ViewBindingUtils and pads insets with EdgeToEdgeUtils.applyEdgeToEdge. In onDestroyView it reaches the listener through viewModel.readerSession. For display mode there is one observer on displayModeData, and it only sets isSelected on the three theme buttons. Nothing repaints the dialog's own views, so they keep the colours they were inflated with. That is the bug.

My fix is a second observer on the same displayModeData, bound to viewLifecycleOwner. It hands each value to a small observer object built with the fragment and a kind code, and that object applies the mode's colours. I keep it separate from the selection lambda rather than piling colour logic into it. The other screen already moves inset work inline and drops its shared observer with a kind index for a closure, so a shared observer with a kind index probably fits the module less well than another closure here. That object has to read the row bindings from outside the fragment, so binding, textSizeControls, themeControls, lineSpacingControls and brightnessControls lose their private modifier. I register the colour observer just before the selection one. Both fire for each value, so the order barely matters, but colours settle before selection state. Because both use viewLifecycleOwner, neither runs after onDestroyView. The colour code still has to tolerate null bindings, since the fields are cleared on teardown.

The other edits are alignment with the module. The style comes from R.style.ORFullScreenDialog, which is still used for both the theme and windowAnimations. The child lookup uses ViewFinder.findChildViewById, and the NullPointerException still names the missing resource. Insets go through the root's onInsetsChanged, still padding only bottom, left and right and leaving the top to the layout. The listener is read from viewModel.session. I still need to check that the view model exposes session under that name and that no other caller relies on readerSession.

A test should cover three things. First, switching displayModeData while the dialog is shown updates the colours and leaves exactly one theme button selected for each known mode. Second, closing the dialog with empty LiveData reports AUTO, 1.0 and 1.5 to the listener, and reports nothing when there is no listener. Third, a layout missing a required view fails with the resource name in the message. It is also worth confirming that a mode change after the view is destroyed touches nothing.